The serializer for LiveIngestState calls nullable element read and write methods that the kotlinx.serialization composite decoder and encoder probably do not provide, so the optional `reason` and `retryAt` fields do not line up with the library API. The class needs to build and to read and write those two optional strings correctly, whether present or null, just as the neighbouring model serializers already handle their optional string fields.

The decode loop fills `reason` (index 3) and `retryAt` (index 4) through `decodeNullableElement`, passing the current value as the previous value. The encode path writes them through `encodeNullableElement`, but only when `shouldEncodeElementDefault` is true or the value is non-null. As far as I know, the kotlinx composite interfaces expose these operations as `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, and the sibling serializers such as NextEpisode and LiveChannelsWindow already use those names. So the calls here are probably unresolved. The fix is to switch to those entry points and keep the same descriptor, index, serializer and previous-value arguments.

The siblings wrap the string serializer with `BuiltinSerializersKt.getNullable`. I am leaving the plain `StringSerializer.INSTANCE` in place because the nullable entry points should deal with the null marker themselves. Even so, `childSerializers` in this class still needs a check that it marks elements 3 and 4 as nullable.

The seen-mask bits 8 and 16, the `UnknownFieldException` for other indices, and the guard on the write side all stay as they are. The other generated serializers in the model package may have the same problem and need the same review.

A test should round-trip a LiveIngestState three ways: with both optional fields set, with both null, and with the keys absent from the input. It should also confirm that null values are left out unless defaults are being encoded.